The binding implementations compare against the literal 112 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the id table is ever regenerated with different numbering, setVariable quietly stops accepting the view model and observers get the wrong id. The binding classes should follow the project's id table instead.

Today ViewHolderTransactionHistoryBindingImpl's setVariable accepts a variable only when variableId equals 112. setViewModel sets the 0x80 dirty flag and then calls notifyPropertyChanged(112). The comment above the check says 112 is the only id this layout accepts. That number only works while BR.viewModel happens to be 112. Adding or renaming any bindable variable anywhere in the module can shift the ids. If that happens, the view model is rejected with false and the wrong property is notified, and nothing fails at compile time.

I'll import com.talvara.kinesisapp.BR and use BR.viewModel in both places, so the check and the notification always use the same id. Putting BR.viewModel into a local constant would just move the literal somewhere else. The same fix belongs in the sibling binding impls. Some of those also compare fieldId against 0, and BR._all should replace that. A test should pin that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that observers receive BR.viewModel.